After the subscriptions store screen's view is destroyed and recreated, the buy buttons stop behaving correctly. The map from subscription SKU to product view keeps pointing at views from the first inflation. It should always refer to the current screen's views so purchases work after recreation.

Right now subscriptionSkus is a lazy property on the fragment. Its first read, by setBuyButtonListeners after inflation, captures binding.subscriptionMonthly and binding.subscriptionYearly. A fragment instance can outlive its view: _binding is nullable and is probably cleared when the view goes away. So on a second onCreateView the lazy map still holds the old ProductView objects. Listeners and state then land on detached views, and the stale views are also kept in memory.

I'm turning it into a computed getter so every read builds the map from the current binding. The alternative is resetting a cached value whenever the view is destroyed. That is more state to manage, and the map is tiny: two entries from subscriptionProducts(). Reading it after the view is gone will now fail through binding instead of quietly returning stale views, which I think is the right behaviour. The error() branch for non-subscription products stays the same. A test should recreate the fragment's view and check that the map's values are the new binding's views.